Several device-setting view models read the "device_detail_model" argument on API 33 and above through different helpers. In the Weldevia setting screen that lookup goes through a generic argument utility rather than a typed DeviceDetailModel read, which is inconsistent with the other screens. All of these screens should read the model the same way, through the shared compat helper alongside the other typed bundle lookups. That keeps argument handling uniform and easier to maintain.

Today WeldeviaSettingViewModel branches on SDK_INT >= 33. On newer versions it calls ArgumentUtils.toParcelable(bundle). Below that it calls bundle.getParcelable("device_detail_model"). The generic helper gives no sign of which key or class it reads. Torbelia and DeviceDetail use their own helpers for the same job, so three screens each have a different path to one argument. I'm adding a typed getDeviceDetailModel to CompatUtils, next to the existing reservation and baggage lookups. It reads "device_detail_model" with the DeviceDetailModel class. Then all three view models call it. I prefer this to keeping each small helper because the typed lookup lives in one place, with the same key as the pre-33 branch.

In the constructor I'm also typing the compareAndSet loop variable as WeldeviaSettingUiState instead of Object, since it only ever holds the flow value. The null check on parcelable stays. With no argument, the state stays empty and neither load starts. A test should cover two cases. First, a bundle carrying a DeviceDetailModel updates uiState with the model and its touchMotionTurnThumbturn setting, on both SDK branches. Second, an empty bundle leaves the state untouched.